Play reports sent by RecordServer.reportPlay are built by hand. The method copies the SDK play log's field names, its AES-CBC sealing and its endpoint, and posts the result on its own thread pool. So the format lives in two places. Any change to the play log format or its auth headers means the copy quietly drifts and the server may reject or misread these reports. I want reportPlay to send plays through the SDK's own play log reporter, so there is one implementation. The method signature must stay the same for existing callers.

Today reportPlay queues a Runnable on EXECUTOR. The Runnable builds a TreeMap with localTime, playLogType ("BookPlay" when entityType is 1, otherwise "SnsPlay"), opType "play", entitySonId, playTime set to delay, and stopTime set to position. It seals the map with KUtilsKt.toAESCBCString, keyed on a client time value, and posts it as text/plain to URLConstants.API_PLAY_LOG with a Client-time header. Failures are only printed. The method's own doc comment says it is "sealed like the SDK's play log (CusLrReporter)". That is the problem: it copies the reporter instead of using it.

I'll reach the reporter through ProxyIManager.INSTANCE.getReportProxyService().lrReport(), which gives an ICusLrReporter. I'll call playStat with a MediaItem that wraps a ChapterInfo. The ChapterInfo is built from sonId, with resourceId also set to sonId. Its entityType is 1 for books and 2 for everything else, the same split as the old BookPlay/SnsPlay choice. I pass delay as the play duration and position as the stop point, in that order. I should still check playStat's parameter order and the meaning of the MediaItem constructor's 1 and 0 arguments against the SDK, and confirm the reporter reads resourceId/entityType to choose the log type. I'm not adding my own thread hop, because I'm assuming playStat already does its work off the caller's thread. That assumption needs checking in the reporter.

The report service may not be registered, for example early in startup or in a configuration without reporting. It may also return no lrReport. In either case the method returns without reporting, instead of throwing. The old code had no such dependency and always tried the HTTP post, so this is a real change in behaviour and should be visible.

The imports for TreeMap, KUtilsKt, MediaType and RequestBody are no longer needed. EXECUTOR, CLIENT and the remaining okhttp imports stay for the class's other calls. A test should stub the proxy service and check that playStat receives a chapter with the right id and entity type (1 for book, 2 otherwise), duration = delay and position = position. It should also check that nothing is thrown when the service or reporter is null.